In EventDetails, setZoneAccess casts each element returned by CentralActivity.getZones() to Zone before reading hasAccess. That cast is noise if the list is already typed as zones, and the Zone import exists only to support it. The method should read cleanly with unchanged behaviour.

Right now setZoneAccess reads the first two entries of activity.getZones() and casts each to Zone before reading hasAccess into firstZoneAccess and secondZoneAccess. The cast only makes sense if getZones() returned a raw or untyped list. It probably returns a typed list of Zone now, which makes the cast redundant, but I still need to check its signature before I drop the cast. If it really is typed, I can read hasAccess straight off each element. The Zone import is then unused and can go, since nothing else here appears to refer to the type by name.

Behaviour should not change. The method still needs at least two zones, as its comment says, and it still throws an index error when fewer exist. I'm not adding a guard here because that is a separate decision. A test should confirm that both flags match the hasAccess values of zones 1 and 2.